When an error response carries a JSON body, the code that reads its fields sits inside a catch-all block that silently throws away any failure. The reads should stand on their own, so that a real fault shows up instead of being hidden, while missing fields still keep their defaults.

Right now, when `json` is non-null, the code reads `code`, `title`, `message`, `imageUrl` and `webUrl` with `optInt` and `optString`, each using the current value as its fallback. All of that is wrapped in a try whose catch of `Exception` is empty except for a comment. The opt reads do not throw for a missing key. They return the fallback, so the catch guards against nothing it was meant for. If something unexpected did throw, it would be swallowed, and the fields read so far would stay set while the rest kept their defaults. I will drop the try/catch and keep the comment above the reads, because it explains why a missing key cannot disturb the other fields.

Edge cases to keep in mind: a body with only some keys, an empty object, and a non-numeric "error" value. The last should make `optInt` fall back to the default code. How `optString` handles an explicit JSON null probably needs a check. A test should cover a partial body, with the present fields taken and the others left at "Oops!", the default message, and the default code. It should also cover an empty object, which should give all defaults.